On Android M and later, when the lesson report screen asks for storage permission and the user grants it, the screen still behaves as if permission is missing. Nothing records the answer to that request. Granting the permission should take effect immediately, without needing to reopen the screen.

Right now `checkPermissions()` in `LessonReportActivity` sets `permissionGranted` to true directly below Android M. On M and later, a missing storage permission is requested with request code 4, and the doc comment admits that nothing sets the flag after that request. So whatever depends on `permissionGranted` stays false even when the user taps Allow. The fix is to handle the result callback. I'll override `onRequestPermissionsResult` and keep the `super` call so the base activity and any fragments still get the result.

I only act on request code 4, so unrelated requests don't touch the flag. I also require a non-empty `grantResults`, because an interrupted request can return an empty array, and in that case the flag should stay as it was. If more than one permission was requested, all of them must be granted. A single denial sets the flag to false. I'll update the doc comment to match. Tests should cover three cases: all granted gives true, any denied gives false, and an empty result or another request code leaves the flag unchanged.